The layout behind the delivery registration confirmation screen has had several of its view IDs renamed: the two included balance panels, the menu icon image, the pull-to-refresh container and the payment method icon. The activity still refers to the old generated binding properties, so it no longer compiles against the current layout. The activity needs to point at the renamed views so that the screen builds again and behaves as before. It should show the menu image, the payment method icon or its fallback balance icon, both balance panels and the refresh gesture, all in the same places.

The activity gets every view through its generated view binding. In setup it takes the two included balance layouts, storing one in a local and one in the balanceTopBinding field. It loads the order's menuIcon into an image view. It assigns the swipe-refresh container to swipeRefreshLayout and then sets the colour scheme. In showPaymentMethod it either loads the bank's image URL into the payment icon or, when the URL is empty, sets R.drawable.ic_balance_new. Binding property names follow the layout IDs. Because those IDs were renamed in the XML, each of these references now points at a property that no longer exists.

The fix is to swap each stale property for the one generated from the new ID and leave the logic alone. The two included panels go to balanceCard and panelIncluded. The swipe layout goes to swipeRefresh. The menu image goes to imgArrow, and the payment icon goes to imgEmpty. Some of the new names are unclear for what they hold: imgArrow now carries the menu image and imgEmpty the payment method icon. I need to check the layout and confirm these are the intended ImageViews and not an actual arrow glyph or empty-state image. Loading into the wrong one would still compile but would show the wrong picture. I keep the types the same, so balanceTopBinding and the included bindings only work if the renamed includes still wrap the same sub-layouts. That also needs a look in the XML.

Other references to the old IDs elsewhere in this activity, or in any other class that uses the same layout, probably need the same update. The project should be searched for them. A test should check three things: the menu icon and payment icon appear in the expected views, the fallback ic_balance_new drawable is used when imageUrl is empty, and the refresh gesture still triggers a reload.